Several view-binding classes use local names that say nothing about the view or don't match its resource id, such as rootView2, myView, time and notifyAutoCleanNativeImgImg. Rename them so each local matches the view it holds and the code is easier to read and maintain.

In ItemFunctionHorizontalBinding.bind, the root is cast to CardView up front and stored in a local called rootView2. That same value is then passed twice to the constructor, once as the root and once as the card. The name rootView2 sits next to the real parameter rootView and hides the fact that this local is the funcHorizon card. I will rename it funcHorizonCard, in the same way as the sibling ItemFunctionHomeBinding, and use it in both constructor positions. This only renames a local, so nothing else changes. The cast still runs before any child lookup, so a root that is not a CardView still throws ClassCastException at once. Lookups by funcHorizon_im_icon and the missingId error path also stay as they are.

The same kind of cleanup is needed in the item-details, splash, lock-time, album and notification bindings. In those, locals and constructor parameters get names that follow their ids. A test should confirm that bind still returns a binding whose root is the passed CardView. It should also confirm that a missing child still produces the "Missing required view with ID:" NullPointerException.